After a run is recorded and shown once on the recorder's screen, pressing 同步 never uploads it. As a result, a device that lacks the run can never download it back. Every run that has not actually been uploaded should sync, including runs that have already been shown.

Right now, once HealthRunUtil shows the latest run, it sets that run's upload flag to "1". The ActionLstTable query that sync uses picks only rows with upload = "0". So "1" does two jobs: it means shown and it means uploaded, and a shown run drops out of sync silently. I will mark a shown run with its own value, "2". The pending query then asks for upload <> "1", so anything not confirmed uploaded still goes out. That is less disruptive than stopping the shown marking altogether, because the display logic probably still needs to tell a shown run from a fresh one. The correction pass comment, which looks for runs already in the cloud but not marked, now needs to describe "not 1" rather than "0". Other readers of the flag that compare with "0" probably need a look as well.

In SyncTest, the old scenario only passed because it waited on the saved run alone and expected one run back, so the shown run was never checked. The test should instead wait until queryUploadActionID(MEMBER) is empty, meaning nothing is left pending. After the database is deleted, the test should expect two runs downloaded, the shown one and the saved one. The restored run should carry upload "1".